The string-assembly routine in StringParts still calls ApiClient.codeOf and HavenRiskAnalysis.RiskAnalysis.increment. Those helpers are changing elsewhere in the project, so this class needs to call the current character-conversion and position-advance helpers to keep building and produce the same strings.

Right now the routine walks state.position twice. The first loop turns each character into a code with ApiClient.codeOf, passes it through LongMixer.mix with the position, seedKey and key, and stores the result in mixed. The second loop casts each mixed value back to a Char. Both loops move state.position forward with RiskAnalysis.increment(state, state). The other files in this change probably move character conversion out of ApiClient into CharConverter.convert and rename the advance helper on RiskAnalysis to d. Once that happens, these call sites no longer resolve.

I'm only changing the callees. The loop bounds, the offset, the guardCounterB and parity bookkeeping, and the LongMixer.mix arguments all stay as they are. I still need to confirm that CharConverter.convert returns exactly what codeOf returned for every character, including non-ASCII ones. I also need to confirm that d moves state.position forward by the same step as increment; if it doesn't, the loops would skip characters or never finish. I should also search for any other callers of codeOf and increment. A test should run inputs of different lengths, including an empty one, through this routine and check that out[0] comes out the same as before the change.